The help screen's input handling is written with bare numbers. It uses 4 for the Android back key, 106 for the back button id, and 10 for the message that executes a button. A reader has to know by heart that these match the back button and the button-execute handling in the help scene. The menu, scores and level-select scenes use the same ids, so the numbers are easy to mistype and hard to search for. The help screen should spell out what each value means, and the back key and back button should behave exactly as they do today.

Right now the help screen's button routine uses BTNFun with id 106 to draw the back button. If the button is pressed, or CHKUpKey(4) reports the back key was released, it sends SendMessage(10, 106, 0). The help scene's message loop watches for hWnd 10 with message 106 and stops running when it sees them. A separate wait loop also reads touch and keyboard input and breaks on a touch-down or on key 4 being released. So the literal 4 turns up twice and 106 twice, and none of them say what they mean.

I'm replacing these with named values. Key 4 is Android's KEYCODE_BACK, so I'll import android.view.KeyEvent and use the platform constant instead of defining my own. The button and message ids go through C_DEF, as BTN_BACK and MSG_BTNEXEC. The scores, level-select and menu scenes and the help scene's message loop are getting the same treatment, so the sender and receiver read the same way. The constants have to keep exactly the old values: 106 for back and 10 for button-exec. Otherwise the help scene would stop exiting. The next-page button (id 5) falls outside this pass, and I'll leave it as is.

Nothing should change at runtime. A test, or a manual check, should confirm three things. Pressing the on-screen back button leaves help. Releasing the hardware back key leaves help as well. In the wait loop, the back key or a touch still breaks out. Comparing the constants' compiled values against 4, 10 and 106 would pin this down.